On every screen built on the base menu activity, the notification list is drawn over the screen's own content. It hides buttons and other controls, so while notifications are showing the user cannot reach them. The list should take its own space below the screen's content, so that every control stays visible and usable. The connection-status banner may stay where it is.

Right now setContentView in BaseMenuActivity looks up R.id.root and returns early if it is missing. Otherwise it inflates view_notification and adds it as a child of root, and does the same with the socket status banner. Since root probably stacks its children, whether as a FrameLayout or some other overlaying container, the notification list sits on top of whatever the layout already has. Giving it margins or changing its gravity inside root would not help, because it would still be drawn inside the same space as the content.

What I'll do instead is wrap root. I take root's parent, remove root from it, and in its place put a vertical LinearLayout that reuses root's original layoutParams. Then I add root back with height 0 and weight 1, and add the notification list below it, so root shrinks by the list's height. The banner still goes into root, as the doc comment says. Layouts that have no root id still show neither. One assumption is that root's parent is a ViewGroup, which should hold after setContentView. I also still need to check whether any code looks up root's parent, or depends on root being the direct child of the content frame. A test should pin down two things: when notifications are present, root's bottom lies at or above the list's top, and screens without a root id are left unchanged.